The notification types settings screen, with its Teams and Players tabs, needs to move onto the current shared APIs. Its view state factory still takes a per-sport map keyed by NotificationPreference.Type and uses older names for the section-rows model, the divider helper, the header and tabs components, the config flag that gates the tabs, and the tab title strings. The data the view model passes in is now a plain map of Int to Boolean per sport. The screen should keep looking and behaving as it does today, with no visible change for users.

Right now `SettingsNotificationTypesViewStateFactoryImpl` takes a `Map<NotificationPreference.Type, NotificationPreference?>` together with the store state. It wraps the map, the sport id and the pending notifications in `NotificationsContract.NotificationsModel` and passes that to `sectionRowsUseCase`. It puts primary dividers between the resulting rows with a free `insertDividers` call. It builds the secondary tabs when `config.notifications.showSecondaryTabs` is set. When there are rows, it puts a `HeadersListMainComponentModel` header first, then the optional tabs, and each of those two carries its own bottom divider. The tab titles come from `teamsLabelId` and `playersLabelId`.

The factory has to move because `TabStateContract` is being retyped to `ViewStateFactory<Map<Int, Boolean>, ...>`. The base view model is also moving to the newer `ViewStateProvider` shape: `stateKey`, `observeState`, `handleEvent`, `isSuccess()` and `origin`. It still passes `notificationsSettings[sportId] ?: emptyMap()` into `data`, and that value is now an Int-to-Boolean map. I am not going to convert back to the old keyed type inside the factory. The natural fit is to hand the map straight through as `listNotifications` on `NotificationsContract.Model`, next to `sportId` and `pendingNotifications`, and let the section rows use case read it.

The rest is renaming to the current APIs. I call `sectionRows.insertDividers(dividerModel, 0)` as an extension. The header takes `title` and `separator`, and its title string is now `config.names.name`. The tabs component takes `separator`. The tab titles use `participantNotificationsTitle` and `playerNotificationsTitle`. The tabs are now gated by `config.notifications.playerEnabled`. That gate seems right, because the second tab is the players tab, but I should check that the flag has the same default as the old one so the tabs do not appear or vanish unexpectedly. `TabsSecondaryComponentModel.items` needs a `List<TabsSecondaryItemComponentModel>`, but the tab builder's return type is probably wider, so I cast it. That cast is unchecked, and it only holds because the builder is given `TabsSecondaryItemComponentModel::class`.

Some behaviour must stay as it is. The selected tab index still comes from `NotificationsTab.entries.indexOf(state.actualTab)`, so TEAMS is 0 and PLAYERS is 1, which matches `buildTabTitles`. The header and tabs still appear only when `sectionRowsWithDividers` is not empty, so an empty map with no pending changes gives no header at all. Pending notifications still go through `state.pendingNotifications.toMap()`, so rows keep showing changes that are not yet synced.

Tests should cover these points. The use case should receive the sport id, the Int-to-Boolean map and the pending map unchanged. An empty result should produce no header and no tabs. The tabs should be present with `playerEnabled` on and absent with it off. The selected index should follow `actualTab`. The header and tab titles should resolve from the new string resources. Dividers should sit only between rows, with none after the header or the tabs beyond their own separators.